Provided run configurations fall out of date when a provider's tasks change. A later fetch only adds configurations: a task the provider no longer reports keeps its old configuration, and a task whose type changed keeps the old type. The detection notification is also raised on every fetch. Separately, when a provider asks the workspace to run a task, nothing acts on it, and execution problems it reports are never shown to the user. Each fetch should bring the set of configurations in line with what the provider reports. Provider execution requests should actually run, and their problems should be visible.

Right now `fetchRunTasksFromApi` collects the provider's tasks into a map keyed by name and builds a group id from the root's durable id joined to the provider name. It then opens one `change` block. That block calls `ProvidedRunConfigGroupEntity.newOrExisting`, runs `withDefaultPart(ProvidedRunConfigInitializer(...))` for every task, logs at debug level, and shares a `WorkspaceConfigurationsNotificationBuilder`. Nothing in that block looks at configurations already in the group. That is why stale names survive, changed types are never written back, and the notification fires on every fetch.

I plan to move the body of that transaction into a named change closure, `ExternalRunTaskFetchRunTasksFromApiClosure2x1`, which gets the group id, tasks, service and root. It finds the group with that id or creates one, setting its id, the provider's presentable name and the project root. It walks the existing configs by name. A config whose name is still present gets its `typeAttr` updated. Unknown names still go through `ProvidedRunConfigInitializer`. Names missing from the new map are deleted, so an empty map clears the whole group. `WorkspaceConfigurationsNotificationBuilder` is now shared on only one branch, so the notification no longer fires on every fetch. I still need to check that the branch condition matches what users should see. Keeping this in one closure object rather than a growing inline lambda keeps it testable. The closure lives in another file and logs, so `logger` has to become internal. The debug line about new configurations moves ahead of the transaction.

I am also adding two blocks. `collectExecutionTasksBlock` turns each task from `tasksToExecute` into a `RunTaskRequestEntity`, which the run runner picks up. `showNotificationOnExecutionProblemBlock` turns each item from `executionProblems` into a notification through its own closure. Both probably still need wiring into wherever the per-service blocks are launched.

Tests should cover these cases:
- A renamed task deletes the old config.
- A same-named task with a new type updates that type.
- An empty fetch empties the group.
- A second fetch reuses the same group id.
- An emitted execution task produces exactly one request carrying that task.